When the background video for a book-list video cannot be set up, the two export paths do different wrong things. exportBook hands the export callback the background's source path as if it were a rendered file, then keeps composing. exportBookSimple releases the loading dialog and silently continues without a background. Both should stop the export cleanly when this happens. The pad should be released, the user should see the error message, and no result should be reported.

In exportBook, the catch around the background video setup logs the error and releases the LoadingDialogManager dialog. It then calls exportCallback with layoutInfo.getPath(), which is the background's source path and not an output. After that it falls through to add the remaining layers and start the pad. So the caller can receive a bogus "result", and a pad may still run afterwards. exportBookSimple's catch only releases the dialog and carries on with no background layer, so the user gets a video missing its background and no explanation. The javadoc on exportBookSimple even calls out this difference.

I want both catches to behave the same. Each should call release() to tear down the pad, release the dialog, show e1.getMessage() via ToastUtils2.showShort, and return before any further layers are added or the pad is started. I prefer returning early over continuing without a background, because a book video without its background is not a usable output. Reporting the source path as a success would mislead callers. Dropping the callback means callers that wait on it for the only signal probably need a look, since a failed export now produces no callback at all. The exportBookSimple javadoc should drop the "handles a failed background differently" note. A test should force the background setup to throw and check that the callback is never invoked, that release() runs, and that no pad start happens, for both methods.